The test helper that makes Robolectric's fake microphone deliver sound at real-time speed only slows down reads into a direct buffer. When the app reads the microphone into a byte array, the fake returns immediately. Tests of the overlay that rely on realistic audio timing then race ahead. Both read paths should be paced the same way.

Today pacedMicrophone installs a ShadowAudioRecord source that overrides only readInDirectBuffer. That override sleeps in proportion to the requested size, at 88200 bytes per second, which is 44.1 kHz of 16-bit mono. It then defers to the default implementation. readInByteArray is not overridden, so any code path that reads into a byte[] gets Robolectric's instant answer. A test that expects the microphone to take real time is then wrong for that path, probably because the app reads into an array somewhere. I could copy the sleep into a second override. Instead I will move it into a private pace(bytes) helper that both overrides call before delegating to the interface's default method. That keeps the rate in one place.

The interrupt handling stays as it is: it restores the interrupt flag and still returns the read, so a cancelled recording thread exits normally. Integer division means very small reads sleep zero milliseconds, the same as now. The doc comment should mention both read targets. A test using this helper should check that reading a given number of bytes by either method takes about the matching audio duration.